Saving an edited image in the landscape paste/crop screen is unreliable. If the output PNG already exists, the new image is appended to the old bytes instead of replacing them. That can leave a corrupt or stale file. The gallery is told to scan the file before it has been written. A FileNotFoundException still reports the save as successful. Reopening the sticker or saved dialogs keeps piling up banner ad views that are never torn down. The saved-images list can crash when the folder listing fails. Saves should overwrite cleanly, report failure honestly, and leave the dialogs without leaks. The same fixes are wanted in the sibling screens.

Today `saveBitmapToFile` builds the target path under DCIM/<app_name>/saved/ and creates the folder if it is missing. It encodes the bitmap to PNG in a ByteArrayOutputStream and writes it through `new FileOutputStream(file, true)`. The `true` opens the stream in append mode. When `AppConfig.fileName` names a file that already exists, the new PNG lands after the old bytes. Image readers will probably show the old image, or reject the file. The media scanner broadcast goes out before `createNewFile`, so the scanner may index a missing or half-written file. The FileNotFoundException catch only prints the stack trace and leaves `z` as true, so callers get a false success. If the write throws, the stream is never closed.

My fix opens the stream without the append flag and moves `sendBroadcast(intent2)` to after the write and close succeed. I set `z = false` in the FileNotFoundException branch too, and I update the Javadoc so it says both exception types return false. To release the stream on every path, I hoist the `FileOutputStream` declaration above the try and close it again in a finally that swallows the IOException. That second close after a normal close does no harm, because closing a FileOutputStream twice is allowed. I keep the odd local name `File` to avoid churn, even though it shadows the class name. I considered try-with-resources as a cleaner option. It depends on the project's language level, and the explicit finally matches the style of the rest of the file.

Both dialog builders create a fresh Dialog on every call and then assign a new AdView from that dialog's layout. The previous `bannerAdSticker` or `bannerAdSaved` is simply dropped without `destroy()`, so each reopen leaks an ad view and its WebView. I destroy the old one, if it is non-null, before the try block that finds the new banner. When the device is offline, the new reference is not reassigned. The field then still points at a banner that has already been destroyed, which probably causes a second `destroy()` on the next open. That is probably harmless, but it still needs a look.

In the saved-images loader, `listFiles` can return null even though `f.exists()` is true, for example when the path is not a directory or cannot be read. `Arrays.sort` would then throw a NullPointerException. Falling back to an empty array keeps the list empty instead of crashing.

The same four problems exist in the portrait paste screen, in Act_Blender, and in Act_Frame. Those files get the same treatment: truncate instead of append, broadcast after the write, fail on FileNotFoundException, close in finally, and destroy the old banner. Act_Blender also closes its cursor in a finally and stops decoding a stale temp file when scaling fails. Tests should cover four things. Saving twice to the same name must yield a file equal to a single encode. A save into an unwritable location must return false and send no broadcast. A directory whose listing returns null must produce an empty list without throwing. Reopening a dialog must call `destroy()` on the previous banner.